The process check in CleanApp's startup uses hard-to-read local names. `mActivityManager` looks like a member field even though it is a local variable, and `getMyProcess` reads like a method when it is a flag. The same cryptic short names (`am`, `mi`, `ctx`, `hu`) appear in the memory and size code elsewhere. These locals should get descriptive names so the code is easier to follow, with behaviour left exactly as it is.

The startup code gets the current pid and looks up the ActivityManager. When getRunningAppProcesses() is not null, it walks the list to find the matching process name. It sets a flag only if that name equals getPackageName(), which means this is the main process. When the flag is set, the app creates the ActivityStack and registers the ActivityTracker. The naming is the problem. `mActivityManager` uses a field prefix on a local, and `getMyProcess` hides what the boolean means. I am renaming them to `activityManager` and `isMainProcess`. The new flag name states what the existing comment about the package-named main process already says.

This is a pure rename, so the checks, the null handling and the early break must stay exactly as they are. I am deliberately not caching the result of getRunningAppProcesses() or restructuring the loop in the same change, to keep it easy to review. The same kind of cleanup goes into the memory and storage helpers in the activities, using `activityManager`, `memoryInfo`, `blockSize` and `activity`. Tests should still show setup running only when the process name equals the package name, and being skipped when the list is null.